The claim entries in the combined history list show the wrong information: the date is when the claim was added rather than when the visit happened, and the title comes from a flat category name. Claims should display the visit date and the name from the claim's category, and transactions should read their number through the accessor like every other field.

The History constructors map transaction and claim records onto a shared shape. For claims, date comes from getClaimDateAddedDisplay and title from getCategoryName. Users care about when they visited the provider, not when the claim was filed, so I want getClaimDateVisitedDisplay instead. The claim model probably now holds a nested category object rather than a flat name, so the title should be read through getCategory().getCategoryName(). On the transaction side, idNo reads the field txnNo directly while every neighbouring value read from the record uses a getter. I'll switch it to getTxnNo() so the field can be private and the code is consistent.

The edge case is a claim with no category. Calling getCategoryName on a null category would crash the list, so I fall back to a null title and let the view handle an empty title. The claim model still needs a look to confirm that getClaimDateVisitedDisplay and getCategory exist. A test should build a claim with a visit date and a category and check that date and title map correctly, and build one with a null category and check that construction succeeds with a null title.